The playlist-name focus listener in app.feed refers to its dialog type and its null-check helper by unclear short names, `b_2` and `kg.j_2.e`. That makes the code hard to read and hard to match with the sibling dialog listeners. It should use the real AndroidX AlertDialog type and the standard Kotlin parameter null check, with the same behaviour as before.

Right now PlaylistNameFocusListener holds a `b_2` dialog, a view and a JSONObject playlist. On focus change it null-checks the playlist with `kg.j_2.e(jSONObject, "$playlist")`. It then looks up the name edit text in the dialog and clears it when the field is found. Neither name says what it is. A reader has to guess that `b_2` is the AppCompat AlertDialog and that `kg.j_2.e` is Kotlin's checkNotNullParameter. My plan is to switch the import to androidx.appcompat.app.AlertDialog and use that type for the field, the local variable and the constructor parameter. I'll spell the check out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and message.

The renames are not local to this file. DialogFocusChangeListener, InputCounterFocusListener, PrivacyOptionClickListener and PlaylistNameDialogClickListener get the same treatment, and the last two also get Function1, with invoke in PrivacyOptionClickListener and StringsKt.isBlank in PlaylistNameDialogClickListener. Callers that build these listeners probably pass an AlertDialog already, but the construction sites still need a look. The logic has to stay identical, including the null handling around findViewById. A test should check that focus changes still clear the field when it is present and skip it when it is missing.